The text-with-entities models in the shared API fragments refer to the common GraphQL types as nested members of holder classes, for example CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel. Those common types are top-level classes whose names contain dollar signs, so these references do not resolve and the models do not build. Every reference should point at the actual top-level common types, using the same naming style this code already uses for its own types. Ranges handling, parcelling and JSON behaviour must stay exactly as they are.

Right now the model imports CommonGraphQL2Interfaces and CommonGraphQL2Models as whole classes. It then reaches the types it needs through dotted nested paths in five places. The implements clause uses CommonGraphQL2Interfaces.DefaultTextWithEntitiesLongFields. The ranges field and the getRanges return type are ImmutableList of CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel.RangesModel. The flat buffer lookup in getRanges passes that RangesModel class literal. The Parcel constructor uses the same literal to get a class loader for readArrayList.

The problem is that the common types are top-level classes named with dollar signs, such as CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel$RangesModel. A dotted path through an outer class only resolves if that outer class exists and actually declares those nested types, and here it probably does not. This same file already treats its own companion as a flat name, ApiSharedFragmentsGraphQLModels$DefaultTextWithEntitiesWithAggregatedRangesFieldsModel$AggregatedRangesModel, so the common references are the odd ones out. I will import the two exact top-level types and write the dollar-sign names everywhere the dotted paths appear now.

I considered two alternatives. One is to bring back holder classes that declare the common types as nested static classes. That would restructure the common package just to serve these callers, and every other user of those types would then see two shapes. The other is to keep the whole-class imports and only rewrite the usages. That fails because those imports name classes that probably do not exist. Importing the specific top-level types keeps the change local and matches how the rest of this package already names things.

The class literal needs care. The literal passed to the flat buffer and the one used for the parcel class loader must be the same runtime class that the serializer writes. If they differed, the buffer would produce the wrong model type, or the parcel would fail to load it. Both places switch to the same RangesModel name. Nothing else in getRanges changes. It still loads from the buffer only when the flat buffer is set and ranges is still null, so a value set by the builder or the parcel is never overwritten. It still falls back to ImmutableList.of() instead of returning null. The Parcel constructor still reads ranges, then aggregated ranges, then text, in the order writeToParcel needs.

Other code has to move at the same time. The ApiSharedFragmentsGraphQLInterfaces$DefaultTextWithEntitiesWithAggregatedRangesFields interface extends DefaultTextWithEntitiesLongFields, so it needs the same import change or the model and interface will disagree. The LikeMutations feedback-text model and its builder hold the same ranges type. AlbumQueryModels$DefaultAlbumFieldsModel uses CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel for message and title. I still need to search the rest of the project for any remaining CommonGraphQL2Models. or CommonGraphQL2Interfaces. references, including generated serializers and deserializers.

The first check is that everything compiles with no whole-class common imports left. Beyond that, a test should do four things. It should round-trip this model through a Parcel with several ranges, some aggregated ranges and text, and confirm all three come back in order. It should build the model from a flat buffer and confirm getRanges returns RangesModel instances. It should confirm getRanges returns an empty list, not null, when there are no ranges. It should confirm the model can still be assigned to DefaultTextWithEntitiesLongFields wherever callers expect that interface.